The onboarding activity's data binding class calls the ViewDataBinding base constructor and its static bind helper with arguments in a form that doesn't match the rest of the binding classes. We want it to use the same call order and bind entry point as its sibling bindings so the code reads and matches consistently.

Right now ActivityOnboardingBinding's constructor passes (0, root, bindingComponent) to super, with the observed field count first. Its bind(View) calls ViewDataBinding.X(2131558516, view, null), layout id first and component last, and casts the result. The sibling bindings are being moved to the order bindingComponent, view, field count for super, and to ViewDataBinding.bind(null, view, layoutId). Left alone, this file would probably no longer match the base class's expected parameter order. So I'm changing both call sites the same way rather than adding a local wrapper or overload, which would only keep two argument orders alive.

The values stay as they are. The field count is still 0, the component is still null, and the layout id is still 2131558516. The existing comments about the cast and ClassCastException still hold, except that the constructor's comment still names ViewDataBinding.X rather than bind. The MapperHolder.mapper read before binding is kept. Any other binding that still calls X or uses the old super order needs a look. A test should inflate or bind the onboarding layout and check that it returns an ActivityOnboardingBinding with nextButton, dotsLayout and onboardingPager populated.